The article list screen has fallen behind the shared code it depends on. It still builds its data sources by hand and listens to them through RxJava, while the rest of the app has moved to lifecycle-aware view models with LiveData. Several helpers it calls for keyboard handling, load-more paging, like toggling, analytics and favouriting have since been renamed. The screen should load and page articles, favourite and unfavourite items, open the search overlay and report analytics exactly as before, but through the current shared view models and helper APIs.

Right now bindViewModel creates an ArticleViewModel and a BehaviorViewModel directly, passing each an error subject from ErrorUtils.createErrorSubject tied to bindToLifecycle(). It then subscribes to articleObs, favoriteObs and unfavoriteObs on the main thread, wrapping each subscriber in SafeConsumer. The article stream casts apiModel.data to ArticleChooseEntity? and swallows errors with an empty consumer. The favourite streams cast their payload to Pair<ApiModel<String>, String>? and send errors to behaviorViewModel.handleError. All of this wiring, with its unchecked casts and manual lifecycle binding, exists only to follow the Rx-era view models.

Article loading can move to SpecialHouseViewModel, which is already an AndroidViewModel using viewModelScope and repository results. I'll give it a getArticleList that calls mSpecialHouseRepository.getArticleListByKeyword, pushes a success into articleChooseData through handleApiModel, and posts a failure to exceptionData. In the fragment I'll obtain both view models from ViewModelProvider(this) and observe articleChooseData, favouriteLiveData and disFavouriteLiveData. Because the LiveData is typed, initList can take apiModel.data directly and behaviorFav and behaviorDisfav can take the pair without casting. Keeping a separate ArticleViewModel and adapting it to LiveData would work too, but SpecialHouseViewModel already handles this screen's neighbours, so a single method there is the smaller step.

The new getArticleList signature takes no isFirst argument, so the call in getNewDataByType drops it. The comment above that call still lists "whether this is the first load" among the request fields. I still need to check whether the backend used that flag for anything, such as first-page banners. Errors also go somewhere different: they used to reach handleError or vanish, and now they land in exceptionData. Whether anything observes exceptionData for this screen still needs a look, otherwise failures will pass silently, just as they did for the article stream before.

Lifecycle is the main edge case. I'm observing with the fragment itself as owner, not viewLifecycleOwner. If the view is recreated while the fragment instance lives, bindViewModel could register observers again, depending on where it is called. A fragment-scoped view model also survives configuration changes, and LiveData replays its last value to a new observer. initList could then run again on a stale response, calling mPage++ and loadMorePageHelper.updateLoadState a second time and skipping a page. I want to confirm how often bindViewModel runs.

The rest is keeping up with renamed APIs, with no change in behaviour:
- KeyboardHelper becomes KeyboardUtils.
- The paging helper's finishLoad becomes updateLoadState, and attach becomes addScrollListener.
- The search click goes to clickSearchIcon.
- The GioApi calls clickBanner, clickContent and clickFavorite become logBannerClick, trackObjectIndexEvent and trackObjectClick.
- PageTracker.trackClick becomes SensorsTracker.trackFeedClick.
- ContentBehaviorHelper.interceptClick becomes the top-level toggleLike.
- BehaviorViewModel's favorite and unfavorite become favourite and disFavourite.
The fragment already imports RefreshFilterEvent from the chooseDesigner package, so that class has to exist there as a plain EventBus marker.

A test should pin down four things. A successful getArticleList response reaches articleChooseData, and initList then advances mPage and tells the helper the next page together with is_over. A repository error reaches exceptionData. The favourite click still calls favourite when is_favorited is 0 and disFavourite otherwise, and calls neither when articleInfo.type is 0. Finally, re-observing after a configuration change does not advance the page twice.